Once the photo in the Adjust screen is zoomed in, there is no quick way back to seeing the whole picture. Users can get lost in a magnified view. Whenever the photo is zoomed, a visible "Fit" control should appear that restores the full, unzoomed photo, and it should go away again once the photo is back to normal.

Today PhotoView keeps a `zoom` state that starts at 1f and is applied to the Image through graphicsLayer scaleX/scaleY. The image's semantics block, via TaskRunner, probably exposes the "Zoom in" custom action that changes it. Nothing on screen resets zoom, so once it is above 1f the user is stuck. My plan is to wrap the image in a Box filling the screen and, only while `zoom.value != 1f`, overlay a TextButton aligned to BottomEnd that sets zoom back to 1f. Its label comes from CropToolbarContent(16), which I expect renders "Fit", though I still need to confirm that. I prefer showing the button conditionally over keeping it always visible, because at 1f it would do nothing.

In AdjustTest, after the compare check, the test fires the photo's "Zoom in" custom action from SemanticsActions.CustomActions, clicks "Fit", and asserts that "Fit" is no longer among the screen texts. That shows the reset worked and the button hides itself at 1f.